Across the codebase, many lookups still cast values that are already typed, for example map gets that return String or Integer. This clutters the code and draws redundant-cast warnings. Remove these casts so the code reads cleanly and compiles without that noise, keeping behaviour exactly the same.

In ExportImportPackage, getProjectTypeName looks up typeNames with a boxed Integer and casts the result to String. The substitution loop does the same when it reads substitutes.get(key) into dst. Both maps are probably declared with String values already, so each cast does nothing except trigger a redundant-cast warning. I'm dropping just those two casts. I'm not switching to Integer.valueOf or changing the map types, because the aim is to quiet the warnings without touching behaviour. A missing key still gives null in both places, and getProjectTypeName still returns it as documented. The IMPORT branch still escapes dst exactly as before.

The same cleanup goes through the other classes, which are mostly wizards and templates. Nothing runtime changes, so a compile check matters most, and that requires each map's generic declaration to really carry the value type. I should confirm those declarations before dropping a cast. Existing export and import tests should pass unchanged.